Unzipping drops legitimate files. Any entry whose declared size is zero or unknown produces nothing on disk, so empty files and entries without a recorded size vanish from the output. The task also refuses to run when no target path is given, and the zip file is never closed after extraction. All file entries should be extracted, the archive should always be released, and the missing target path should not block the unzip.

Right now `process` returns null early whenever `_zipPath` or `_targetPath` is null. I want only a missing `_zipPath` to stop it. The code that handles a null target still needs a look to confirm it copes. In the extraction loop, file entries are only written when `z.getSize() > 0`. `getSize()` returns -1 when the size isn't known, which is common for streamed or data-descriptor entries, and 0 for genuinely empty files. Both cases are skipped today, and that is the bug. Since directories already take their own branch, the condition should be `!z.isDirectory()`. Then every non-directory entry gets its parent created and its file written, even if the copy loop reads zero bytes.

The `ZipFile` is opened and never closed, which leaks a file handle on every run and on every early return or exception. I'll wrap the whole body after construction in try/finally that closes it, rather than chasing each return path. The entry counter `i` becomes a long, to be consistent with the long byte totals. Tests should cover an archive with an empty file and one with unknown-size entries, both ending up on disk, plus a check that the archive is closed afterward.